The confetti quiz dialog shares the game view model, but it has no flows to show the player's running score or whether the last answer was right. The dialog needs both so that it can update its score text and show the success or error image after each answer.

The view model already emits every answer outcome on answerTimeouts, a shared flow of pairs that hold an AnswerEventType and a nullable GameConfettiScoreModel. Nothing derives the two values the dialog wants from it. I will expose two derived flows mapped straight off answerTimeouts: one gives the score, and one tells whether the answer was correct. I prefer this to new MutableStateFlows fed from the emit sites, because a second source of truth would drift out of step with the answer event. When the score model is null I fall back to 0L. Correctness is simply the event type equal to AnswerEventType.score, so wrong and late answers both read as false.

The dialog has to collect the new correctness flow instead of message. Because the flows come from a shared flow, they replay nothing, so a dialog that opens late shows no old result. A test should check a score event with a model, a wrong event, and a timeout with a null model.